The shop card list no longer compiles. The binding classes it uses now expose their views under names ending in "View": textView, titleView and subtitleView. The adapter still refers to the old names text, title and content. The adapter needs to build again and behave as before: show the "查看更多…种次卡" more row with its click handler, and the header with the total card count and no compound drawables.

ShopCardAdapter reaches into two bindings. The MoreViewHolder holds a TextBinding and uses its text view twice: once in bindCount, to show how many cards are hidden (items.size - previewCount), and once to attach onMoreClick. The header bind override, k, clears the compound drawables on the binding's content view, paints the root opaque white, and sets the title to "次卡（${items.size}）". The binding classes changing alongside follow a "…View" naming scheme, for example subtitleView and titleView in ShopServiceItemBinding and ToolbarLayoutBinding. I take it the TextBinding and header binding now use textView, titleView and subtitleView, though I still need to check that against their declarations.

The fix is only a rename at the four use sites. I am not adding aliases or getters to keep the old names, because that would defeat the consistent naming. The logic stays exactly as it is, including counting every item in the header even while the list is collapsed. A test should pin down three things: the more-row text for a given hidden count, that clicking the more row fires onMoreClick, and that the header title shows the full item count.